The Amplitude-backed feature flag service no longer fits the feature flag interface it implements. The interface now calls the foreground switch `isAppForeground` and exposes `dataOfAllFlags` as a property. The implementation still has the old foreground name, a `getDataOfAllFlags()` method and an `isReady()` method, so the module does not build. Its call to update the analytics profile also needs a look against the current profile API. Bring the service back in line with those interfaces while keeping its behaviour. When an Amplitude fetch fails, include the actual exception in the error log so failures can be diagnosed.

Right now `AmplitudeServiceImpl` overrides `appForeground`, provides `getDataOfAllFlags()` as a function, and keeps the readiness flow as a private `isReady` with a separate `isReady()` function that returns it. The `FeatureFlagService` interface has renamed the foreground switch to `isAppForeground` and declares `dataOfAllFlags` as a val, so those overrides no longer match. The readiness function probably has to become a property as well. I still need to check how the interface declares it, but turning `isReady` into an `override val` of the existing `_isReady.asStateFlow()` is the simplest fit and lets the extra function go. I'll turn the flag map into a property with a custom getter, not a stored value, so every read still asks `amplitudeClient?.all()` for fresh variants. The interface's type is nullable and mine stays non-null, which Kotlin accepts for a val.

In `fetchData` the profile update passes a lambda named `block` that reads `values` as if from a receiver. I'll pass it as `update` and read `it.values`, which probably matches the current shape of `AnalyticClient.updateProfile`. I should confirm that signature before relying on it. The `fetch` failure path catches the exception, throws it away, and logs with `tag = null`. I'll keep the exception and hand it to `logger?.e` together with the message. Nothing else changes: `hydrateFlags()` still runs and `_isReady` still becomes true even when the fetch fails.

The periodic refresh loop has to read the renamed `isAppForeground`. While in the background it skips `fetchData()` but still waits, so refreshing resumes within one interval after the app returns to the foreground. Callers of the old names need updating. That means Kotlin code using `appForeground`, `getDataOfAllFlags()` or `isReady()` with parentheses. Java callers probably keep `setAppForeground`, but the getter becomes `isAppForeground()`, so any Java code that reads it also needs a look.

Tests should pin down several things. The service should compile against and satisfy the interface. With the app in the background, the refresh loop should skip the fetch. A fetch that throws should still mark the service ready and log the error with the exception. `dataOfAllFlags` should still turn "true" and "false" into Booleans and keep any other value as its string.